When a region is claimed by a different owner, the map draws the claim's icon according to the region's own layer settings and not the claiming owner's. The wrong icon can therefore appear, or none at all. The icon shown for a claim should follow the claiming owner's layer configuration.

In the drawing loop, when a claim's owner differs from the region's owner, I already look up claimLayer through mapModel.getLane(claim.getOwnerId()). That layer is what gets passed to getPolygonBitmap. But the check that decides whether to build a bitmap at all reads appLayer.getIconResource() and appLayer.getInfo().getIconKind(). Those values describe a different lane. So a claimer whose settings call for an icon can end up with a null bitmap, and a claimer with no icon can get one, depending on the unrelated appLayer.

The fix is to evaluate the same condition against claimLayer. Then the decision and the rendering both use one lane. The rule itself stays as it is: either iconResource is greater than 0 with iconKind 0, or iconResource is 0 with iconKind 1. I should check whether getLane can return null for an unknown owner; if it can, claimLayer.getIconResource() would fail here. A test should place a claim whose owner's lane icon settings differ from appLayer's and confirm whether the claim icon is drawn follows the claimer's lane.